The constructor of RecommendItemAdapter labels its third parameter as a view type and its fifth as a layout id, which probably reverses what GPHDelegateAdapter expects in those positions. Anyone creating the adapter is misled about which value goes where. The names should describe the values really passed.

Right now RecommendItemAdapter takes context, helper, viewType, itemCount and layoutId, and hands them straight to GPHDelegateAdapter in that same order. The base adapter probably takes a layout id third and a view type fifth, so the subclass names are swapped against what the values mean. Nothing fails at run time, because the values reach the base class in the right positions. The names are what is wrong, and a caller reading the signature could easily pass a view type where a layout resource belongs.

I will keep the positions exactly as they are and only rename: the third parameter becomes layoutId and the fifth becomes viewTypeItem, passed through unchanged. Reordering the values would break every existing positional call, so I rename instead. Callers that pass these arguments by name would break, so I still need to check the call sites in SchoolIndexActivity and elsewhere. A test should confirm that the layout id and the view type reach the base adapter in their current positions.